The add-access dialog still closes itself through an unclear `close()` helper and reads `args.blockId`. Other screens are moving to the standard fragment and view-model APIs. This dialog should follow them, using the platform's normal dismissal and the navigation argument's current name, so it keeps compiling and behaving the same.

Today `AddAccessDialog` calls `close()` in two places. One is the clear button. The other is right after the submit button hands the email and the two checkbox states to `parentViewModel.addAccess`. It is unclear what `close()` does beyond dismissing. Since this is a `BindingDialogFragment`, `dismiss()` is the standard call. The comment already says the dialog closes at once and does not wait for a result, so switching to `dismiss()` should keep that behaviour. The same cleanup is going on in nearby code: `StoryDetailFragment` drops its hand-built view-model lookup for Koin's `viewModel()`, and the view holders pass `bindingAdapterPosition`.

The other change is the argument. `args.blockId` becomes `args.id`, which probably matches a renamed field in the navigation args class. That class needs a check so the rename lines up, and so do any callers that build these args. A test should check that submitting calls `addAccess` with the id, the entered text and both checkbox states, and then dismisses. It should also check that the clear button only dismisses and does not call `addAccess`.